The map-app helper's two public methods, the one that lists installed map apps and the one that opens one of them, are named differently from what the rest of the app calls. The wanted names are getInstalledMapApps and openMapApp, so the build resolves those calls again.

Today the helper offers getInstalledMapNames, which returns the cached installedMapNames list if it is already filled. It also offers openMap, which switches on installedMapPackages.get(index) and opens the matching app. The two lists stay in step because names and packages are added in pairs. Callers across the app probably use getInstalledMapApps and openMapApp, and other files here are being brought back to the names their callers expect. So I am renaming these two methods rather than touching each call site. I could keep the old names and add delegating aliases, but that leaves two names for one thing, so a plain rename is cleaner.

The bodies and parameters stay the same. The index contract stays too: the list method must run first so installedMapPackages is filled, and a package that is not handled opens nothing. The javadoc on openMapApp has to point at the new list method name. I still need to search for any remaining callers of the old names and update them. A test should check that openMapApp with index i opens the package whose name sits at position i in the list. It should also check that a second call to getInstalledMapApps returns the cached list.